The countdown and delayed-run helpers in TimerUtils use type and method names that I can't resolve against the RxJava 1 and RxAndroid APIs the project builds with. They return an unclear type, so callers such as the SMS-code button on the login screen can't hold and cancel the countdown as a normal rx Subscription. I want both helpers written against the standard API so they compile, can be cancelled, and can be tested with a virtual clock.

Today startCountdown chains calls on c_2, d_2 and rx.a.b.a.a(), and returns rx.j. runDelayed does the same with c_2.b. I can't match these names to anything in RxJava 1 or RxAndroid, but the javadoc and the arguments make the intent clear. One is an interval of 1000 milliseconds, and one is a timer of the given delay. Both are observed on the Android main thread. The countdown is cut off by a predicate comparing the tick to count, and it ends with a subscribe using an Observer whose onCompleted calls onFinish. So I'll map them to Observable.interval, Observable.timer, observeOn(AndroidSchedulers.mainThread()), takeUntil and subscribe. The countdown will return rx.Subscription, which LoginActivity can store and unsubscribe. I'm keeping the Observer body and the ListenerAction.of wrapper as they are.

Using takeUntil with a predicate, not takeWhile, matters. It passes on the tick that equals count and then completes, so the listener sees 0 through count inclusive before onFinish. LoginActivity relies on that when it shows COUNTDOWN minus the tick and restores the label at zero. interval and timer default to the computation scheduler, so a test can swap in a TestScheduler through RxJavaHooks. It probably also has to drain the Robolectric main looper, because of observeOn. The test should pin down these behaviours. With a count of 2, there is one tick after one second. After enough time the ticks are exactly 0, 1, 2, and only then does onFinish fire. runDelayed should not fire one millisecond before the delay and should fire exactly once afterwards.